The kitchen category edit screen's view model refers to collection helpers, Kotlin intrinsics, function and unit types, reactive sources and observers, and Compose snapshot classes through package names that do not match the libraries the app actually depends on. As a result the class does not build against the real Kotlin standard library, RxJava 3 and Compose runtime, and it is hard to read. It should use the real library types while keeping its behaviour the same: loading kitchen details or categories, deleting, and saving a kitchen with its categories. It should also stay consistent with the sibling view models being brought into line at the same time.

Today the view model's createSource returns a Flow built with Flow.just(Unit.INSTANCE). Each network path, whether loading details, loading categories, deleting or saving, wraps a service call in a CallableSource and passes it through NumberingHelpers.onAssembly. It subscribes with a Subscription built from an onResult and an onFailure CallbackConsumer, and wraps that in a FinallyObserver. In saveKitchen, the picker's SnapshotStateList is edited inside a nested MutableSnapshot obtained from SnapshotKt.currentSnapshot(), and the outer snapshot is restored with Snapshot.restoreCurrent in a finally block. The id lists are built with CollectionUtils.collectionSizeOrDefault and joined with ListUtils.plus.

None of these names point at the real APIs. Flow with just() is, by its semantics, an RxJava Single. CallableSource is SingleFromCallable, and a subscriber taking a success consumer and an error consumer is ConsumerSingleObserver. The snapshot classes live in androidx.compose.runtime.snapshots. Intrinsics, Function0 and Unit belong to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The collection helpers are CollectionsKt and EmptyList from kotlin.collections. The sibling view models in the kitchen display package, and the case runnable in the callbacks package, are getting the same mapping, so I follow it to keep createSource signatures and types uniform across BaseViewModel subclasses.

I could try to keep thin wrapper classes under the old names and delegate to the libraries. That only adds an indirection nobody needs and hides the real types from the IDE and from readers, so I switch the references directly. I also leave the rest alone: CallbackConsumer, FinallyObserver, ErrorPlugins, KitchenCategoryCallback and the numbered action codes keep their current shape. Only the library-backed names move.

There are a few Java-to-Kotlin interop details. A companion member called from Java has to go through Snapshot.Companion.restoreCurrent, not a static call. SnapshotKt collides with nothing here, but I call currentSnapshot fully qualified through androidx.compose.runtime.snapshots.SnapshotKt rather than importing it. CollectionsKt.plus is declared to return a List, so assigning it to the ArrayList categoryIds needs a cast. That cast is only sound because plus on a Collection builds an ArrayList at runtime. If I want to avoid relying on that, typing the local as a List is the cleaner option, but KitchenCreateRequest's parameter type needs a look first. The nested snapshot's finally-restore must stay exactly where it is, so a throwing write never leaves later reads inside the nested snapshot.

Beyond this class, BaseViewModel's abstract createSource has to declare Single, otherwise the override will not compile. NumberingHelpers.onAssembly must accept and return Single. FinallyObserver and whatever subscribe call follows it probably need to take an RxJava SingleObserver. KitchenCategoryCallback and CallbackConsumer must fit the Consumer shape that ConsumerSingleObserver expects. All of these are probably touched in the same sweep, and I still need to check them.

Tests should pin the behaviour that must not drift. createSource emits Unit once. Loading with a null kitchenId fetches categories, and with an id fetches details. A failed call reaches the error callback and the finally action still runs. saveKitchen sends id 0 for a new kitchen and the existing id otherwise. Its category id list is the selected ids followed by the missing ids, in that order. After saveKitchen returns, or after a write inside the nested snapshot throws, the current snapshot is the one that was current before.